Several names in the home page and news-tab code are unclear or break Java naming conventions. A local variable starts with an uppercase letter, callback parameters are named `s`, and a single JSON object is named in the plural. These names make the code harder to read. They should be renamed to clear camelCase names without changing any behaviour.

In the TouTiaoView constructor, the news tab's customize id is held in a local called `CustomizeTabId`. It reads like a type or a constant, not a variable. I'll rename it to `customizeTabId`, which matches the `customizeTabId` query key it is put under. The map, the "jsoncallback" value, the URL and the post to TouTiaoTitlesCallback stay exactly as they are. The constructor still makes one request per instance.

The same cleanup applies to the RefreshCallback implementations. Their `httpRequestDidFail` and `httpRequestDidFinish` parameters are named `s`, but they hold the request URL, so I'll call them `url`. The home fragment also takes `paramHttpRequest`, which becomes `request`, and uses a single object named `jsonObjects`, which becomes `jsonObject`. Every rename is local or a parameter name, so callers and overrides are unaffected. No test should need to change. At most, existing request and parsing tests should still pass, and the code has to compile cleanly.